The start screen still extends an old support-library activity class and drives its action bar through single-letter methods whose meaning is unclear. It should use androidx AppCompat like the other settings screens, so the project builds consistently and the action bar still shows and hides correctly.

Today FullscreenActivity extends android.support.v7.a.d and fetches its action bar with e(). The show runnable calls b() on it, and hideActionBar calls c(). From context, these are getSupportActionBar, show and hide, but the names say nothing. The settings activities are being moved to androidx.appcompat.app.AppCompatActivity with readable calls. Leaving this one screen on the old support-library names would mix two AppCompat stacks, so I'm moving it too rather than keeping a compatibility shim. The fix is to extend AppCompatActivity and use getSupportActionBar(), show() and hide() with androidx.appcompat.app.ActionBar.

The behaviour should stay the same. The null check on the action bar remains, so a theme without a bar is still fine. Show and hide still run on the same handler, so removeCallbacks can cancel either one. hideActionBar still clears uiVisible and cancels any pending show. The remaining old-style references in the project probably need the same treatment, and the build dependencies need checking. A test should confirm that the bar hides shortly after creation, that the show task makes it visible, and that a hide cancels a late show.